In MiniProgramPanel2, animateSpring takes two ints named i and i2, and its spring listener builds a local called str. Someone reading the method or calling it cannot tell which argument is the start and which is the end of the slide without working through the body. I want the parameters and that local to have names that say what they hold, so the method explains itself. Its behaviour must not change.

Right now animateSpring(int i, int i2) makes rootView visible and builds a spring from tension and friction. It sets the current value to i, attaches a listener that moves rootView's translationY to the spring's current value, and only then sets the end value to i2. So i is the offset the view starts at and i2 is where it comes to rest. The comment's example (200, 0) makes this concrete: the view slides up from 200 px below its resting place. I am renaming them startOffset and endOffset, because "offset" fits values that are fed straight into setTranslationY. In onSpringUpdate the local str holds the "onSpringUpdate: " text. It becomes message. It is still never used, but I am leaving that alone so this stays a pure rename.

The IpChange dispatch passes the same values in the same order, so only the names in that Object array change. The descriptor string "a.(II)V" stays as it is. I also update the comment about ordering so it names startOffset and endOffset in place of i and i2. The order of setCurrentValue, addListener and setEndValue is kept exactly, because setting the end value last is what starts the motion only after the listener is attached. Java callers don't depend on parameter names, so nothing else needs to change. Existing checks stay valid: a test should still confirm that (200, 0) ends with a translationY of 0 and that the view is visible.